The handle drag code is hard to read and easy to misread. The activity field that holds the finger's offset inside the handle is named as if it were a ratio. The two clamp bounds are named backwards: the smaller value is called the maximum. Touch actions are compared against bare numbers. Names should match what the values are, so the code can be maintained safely, and the dragging behaviour must stay exactly the same.

Right now `onTouch` stores `event.getY()` into `activity.positionRatio` when `getAction()` equals 0. That value is a pixel offset inside the handle, not a ratio. The handle's new top is raw Y minus that offset minus `statusBarHeight`. It is then clamped below by `maxTop`, which is `-statusBarHeight`. It is clamped above by `minTop`, which is the screen height minus the handle's dp span (82dp plus twice `sizeRatio` times 82dp) minus the status bar. Because the bounds are named in reverse, a maintainer could easily "fix" the comparisons and break the clamp.

I'll rename the field in the activity to describe a touch offset and swap the two local names so the lower bound is the minimum. I'll also compare against `MotionEvent.ACTION_DOWN` instead of 0. The comparisons themselves stay as they are, so the result is identical. Swapping the names, not the comparisons, is the least risky choice. The same cleanup fits the overlay listener's bare action codes and the activity's numeric layout rules and gravities. Every use of the old field name has to move with the rename, or the build breaks. A test should drag past both edges and check that the top margin still stops at `-statusBarHeight` and at the bottom limit, with the initial touch offset kept.